The Mine page fragment still talks to the status-bar helper, the image loader and the view model through names that no longer line up with the rest of the app. It calls opaque single-letter methods, the old image-loader package, `getBinding()` and `loadUserCenter`. Because of this the page can't be built and exercised in a Robolectric test. The profile refresh, the VIP status display and the row navigation on the Mine tab need to work again and be testable.

Today `initSubviews` gets the binding through `getBinding()` and sets up the bars with `g_2.l0(this)`. It then chains calls I can't read meaningfully: `d0` with a color taken from the zxing library's R, then `M`, then `C`. `ImageLoader` comes from `app.base.core.image`, and `refreshUserInfo` calls `mRealVM.loadUserCenter`. These names probably no longer match the view model and library surface the rest of the code uses. So I'm switching to `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor` and `init()`. Going by the order of the old calls, the transparent status bar and the `app_bar_color` navigation bar keep their meaning. I'm also taking the transparent color from the app's own R rather than reaching into the zxing module. I still need to check that `R.color.transparent` exists in this module. The binding comes from the `binding` property, the import moves to `net.app.base.image.ImageLoader`, and the refresh calls `getUserCenter`. I need to confirm that `MinePageModel` exposes `getUserCenter(JSONObject, Boolean)` and that the base fragment exposes `binding`.

A test should host `MinePageFragment.newInstance(null)` in an activity and wait for the name to fill in. It should check the profile texts, the like/fans/follow counts and the cached `userInfo` account. Then, after paying for VIP and calling `refreshUserInfo`, it should see dates in both VIP status fields and the video VIP link hidden. Finally, each row click should start the expected activity.